The main screen is subscribed to the zoom preference where it should be following the licensed preference. As a result it may not refresh when the licensed state changes and may recompose needlessly on zoom changes. It should track the licensed state instead.

In the main screen's composable, `g5.g_2.B` collects `editorViewModel2.repository.resolutionPrefs.zoomFlow` with an initial `Boolean.FALSE` and then throws the value away. The read only registers the composition as a reader of that flow, so the screen recomposes whenever zoom changes. That is the wrong dependency. The value this screen needs to react to is `licensedFlow`. Zoom is probably observed elsewhere where it matters, though that still needs a look.

I'll point the same collect call at `resolutionPrefs.licensedFlow`, keeping the `FALSE` initial value and the discarded result. Only the subscription source changes. I won't add a local variable or branch on the result, because the read exists to trigger recomposition, not to use the value here. A test should check that a change to `licensedFlow` recomposes the screen, and that the first frame still uses `false` before the flow emits.